The phone-binding dialog no longer builds now that the SDK's name-based resource lookups are being consolidated into a single helper in the app.permission package. It still calls the old lookup methods for view ids, strings and the spinner item layout. Port the dialog to the consolidated helper with no change in what users see: the same close, clear, send-code and confirm controls, the same country list ending in the localized "other" entry, and the same error and button texts. This lets the dialog compile and keeps phone binding working in the next SDK build.

Right now the dialog inflates mf_dialog_bind_phone through resources.getIdentifier and then finds each child view by name: the close image, the phone and code inputs, the clear-phone image, the send-code and confirm buttons, the error text and the country spinner. It does this with ResourceHelper.getIdByName. Strings for the countdown reset, the "other" country entry and the two empty-input messages come from getStringByName, and the spinner adapter's item layout comes from getLayoutByName.

The helper in app.permission is being replaced by a smaller one. It has a private getIdentifier keyed on the context's own package name, and public getResId for "id" resources, getLayoutId, getString and getDrawable. The old method names are gone, so every call here has to move to the new names. Other screens such as LoginView and RegisterView are being updated in the same pass, mostly for package moves. I still need to check whether anything else in the project calls getIdByName, getStringByName or getLayoutByName.

The mapping is one-to-one. View lookups go to getResId, the three text lookups and the "other" label go to getString, and the spinner item layout goes to getLayoutId. I considered switching the top-level inflate to getLayoutId as well, since it does the same identifier lookup. I'll leave it as it is because it already works and the goal is a rename, not a refactor of how the dialog builds itself. I'm also not adding wrappers that keep the old names. Keeping both sets of names would bring back the duplication the consolidation is meant to remove.

The helper's documented behaviour on missing resources matters here. Ids come back as 0 when no resource has the name. findViewById with 0 will probably return null, and the dialog calls setOnClickListener on closeImage right away, so a missing id would fail at construction. getLayoutId returning 0 would probably only fail once the adapter inflates its first row. getString returns an empty string and logs a warning instead of throwing. So a missing mf_send_code, mf_other or toast string would give a blank button, spinner entry or error line rather than a crash. I don't know whether the old helpers behaved the same way on a miss, so I won't claim the behaviour is unchanged in that case. For resources that exist, the results should be the same values as before.

Nothing else in the dialog's logic changes. requestCode and submitCode still trim the inputs, show the empty-input message and return early, and clear the error text otherwise. The countdown's onFinish still re-enables the send button and restores its label. The country list keeps its fixed codes, with the localized "other" entry last.

A test should open the dialog with the SDK's resources in place and check four things. All eight views resolve to non-null. The spinner's last entry equals the mf_other string. Tapping send with an empty phone field puts the mf_phone_empty_toast text in the error view, and confirming with an empty code puts the mf_code_empty_toast text there. Letting the countdown finish restores the mf_send_code label with the button enabled. A separate check on the helper could confirm that getString returns an empty string for an unknown name, so that behaviour stays fixed.